The "colleges found" count on the find-college screen is currently added to the college list as a header row. The list's rows are built only for the college item layout, so that extra row does not fit the list. The count should appear next to the filter tabs instead, and the list should hold only college rows. Tapping a row should still open the right college page.

Right now `initView` inflates `HeaderFindCollegeBinding` and passes its root to `adapter.addHeaderView`. The `foundCollegeAmount` observer writes the formatted `college_found_amount` string into `tvHeaderTitle`. The row holders probably bind only the college item layout, so a header row is a foreign entry in the list. It may also skew how positions map to `adapter.getItem(position)` in the click listener. I want the list to carry no header at all.

I'll inflate the header against `mOpenBinding.tabLayout` with attachToRoot false, so its layout params come from that parent. I'll add it to `tabLayout` after `initFilters()` has run, which probably places it after the filter tabs. The observer can stay where it is, since it only sets text on the binding. I'll also drop the `lifecycleOwner` assignment on the fragment binding. Whether the layout's bindings rely on it still needs a look. A test should check three things: the list's item count equals the number of colleges loaded, tapping the first row opens that college's id, and the count text next to the tabs updates when `foundCollegeAmount` changes, including after a refresh.